The PK fans rank dialog's pull-to-refresh and load-more handlers now go by shorter names. The rank item listener still calls the old names for case 4, so it no longer builds. It needs to call the handlers under their current names so that refreshing and paging that list work again.

In SingleLiveRankItemListener, both the refresh path and the load-more path switch on a type value. In case 4 they cast the popup to SingleLivePKFansRankDialog and call the companion methods onRefreshPkFansListPage and onLoadMorePkFansListPage. The dialog's companion now exposes onRefresh, which resets pageNo to 1 and calls getLivePKFansRankList, and it takes a RefreshLayout rather than a SmartRefreshLayout. The load-more counterpart is probably onLoadMore in the same way. The minimal fix is to point both case-4 calls at these names and keep the arguments: vo with refreshLayout_vo, and vo with content_vo. The wider RefreshLayout parameter should still accept whatever refreshLayout_vo is, but I need to check its declared type.

Other dialog types and the else branch stay as they are. I should search for any remaining callers of the old names, including Java callers that use the @JvmStatic method. A test should check that a refresh on case 4 resets the page to 1 and reloads, and that load-more fetches the next page.